In the Options dialog, the Change Password window freezes while a password change is being sent to the server. The handler sets "Changing password..." before sending, but the user never sees it. The window does not repaint or respond until the request finishes, and on a slow server or a timeout it looks hung. The window should stay responsive during the request and show the progress text right away. It should then show the success or failure message once the request ends. It should also not be possible to send several overlapping requests by pressing Change repeatedly.

Today the Change button handler in OptionsDialog sets statusLabel to "Changing password..." and then calls changePassword directly. That method makes the HTTP request on the calling thread, which here is the FX application thread. It returns true only for a 2xx response and false for a blank base URL, a network error or a timeout. The existing comment admits the problem: the progress text is only drawn once the handler returns, because the FX thread is busy until then. In practice the user sees a frozen window and then the final ✅ or ❌ message, never the progress text.

The fix is to move only the blocking call off the FX thread. I start a plain new Thread that calls changePassword. That thread then uses Platform.runLater to write the result into statusLabel and play the ok or error sound, since label updates must happen on the FX thread. I considered a JavaFX Task or an executor. For a single one-off request in a small dialog, a bare thread plus Platform.runLater is enough and keeps the existing success and failure code nearly unchanged. Swallowing sound failures stays as it is.

Once the request runs in the background, the user could press Change again while the first request is still in flight. So I disable changeBtn before starting the thread and re-enable it inside the runLater callback. That way only one request is sent at a time, and the button comes back after either outcome. changePassword catches failures and returns false, so the callback should always run. The Javadoc on changePassword also needs updating: when called from the button it now runs on its own thread, not the FX thread. The file needs an import for Platform.

The test should open an OptionsDialog and fire its Change button, which opens the Change Password window and waits until it closes. It then finds that window by its title, fills the three password fields and fires that window's Change button. Right after firing, still on the FX thread, it reads the status label and expects "Changing password...". Before the fix, firing blocks until the request finishes, so that read would see the final ✅ or ❌ text. The test then polls until the status starts with ✅, so the background request still completes and is reported. Finally it closes both windows.